The EventWallCommentViewModel constructor does not compile in Java. It runs the null-parameter checks first and only then calls the superclass constructor, but Java requires the super call to be the first statement in a constructor. The class needs to build again so the event wall comment screen keeps working with CreateCommentViewModelTemplate. Each parameter should still be checked and stored as it is now.

The constructor now calls Intrinsics.checkNotNullParameter for eventId, refreshEventWallPublisher, postId and the other dependencies. Only after that does it call super(postId, postsSource, mentionsPublisher, memberRolePresentationFactory, routingActionsDispatcher, networkStatePublisher). Then it assigns eventId, refreshEventWallPublisher and the kept postId. Java does not allow statements before the explicit super call, so this fails to compile. The fix is to move the super call to the top of the constructor and leave the checks and assignments in their current order after it. One alternative is to wrap the checks in static helper calls inside the super arguments. That would keep the checks ahead of construction, but it adds noise.

Moving the call has one behavioural effect. The template's constructor now runs before the null checks, so a null argument could first reach BaseCommentViewModel or the template before the check reports it. These parameters are non-null at the call sites, so I accept that. The template's constructor parameters are also changing elsewhere, with memberRolePresentationFactory now public, and the argument order still needs checking against them. A test should build the view model with valid arguments and confirm that eventId and postId2 are stored.